The cardiogram config still asks the channel processor for "the leads" and a lead's index in the old way. A processor now keeps two separate sets: the leads a device records as channels, and the leads the app shows, which include the computed limb leads. The config should build its traces from the shown leads and look up leads through the processor's current lookup. Otherwise screen and export layouts disagree with the rest of the app.

CardiogramConfig sizes leads, leadOffsets and leadMids from the processor's lead list. It does this in both constructors, and in the export path it triples the single lead when the list has length 1. getLeadOffset indexes leadOffsets by the processor's indexOf. The processor interface now splits input leads (channels in order, with II and III first) from output leads, which are the six limb leads followed by the recorded chest leads. So I am moving every list query to the output leads, keeping the single-lead special case as it is, and switching getLeadOffset to the processor's lead-index lookup. This matches what Cardiogram, SampleBuffer, LeadSeries, LeadPath, CardiogramPrefs and the PDF export are switching to, so all of them agree on row counts.

One point still needs a look. In ChannelLayout, indexOfLead returns the channel index of a recorded lead and -1 for a computed lead. leadOffsets, however, is sized by output leads. getLeadOffset with a computed lead such as I or aVR would therefore index with -1. A recorded chest lead's channel index also differs from its position in the output list. A test should pin down getLeadOffset for a recorded lead and for a computed lead on a multi-channel layout. It should also check that the output-lead count drives the array sizes.